The SDK config manager, its cross-process receiver and the config bridge now reach everything through the Azeroth singleton. Azeroth offers no shared home for the last-fetched SDK config, no middleware logger, and no way to send a permission-restricted broadcast. These are needed so fetched config survives restarts and reaches the other processes.

Today Azeroth only exposes things like the context, the config reader and the debug check. Code that is moving onto Azeroth.INSTANCE needs more than that. The manager seeds its cache from the stored config, the receiver falls back to the stored config, and the bridge walks the stored config into the JsonConfigReader. So Azeroth has to hold one store instance that all of them share. I keep it as a final field with a getter rather than letting each caller build its own. The store reads and writes preferences on each call, so sharing it costs nothing.

The manager also logs and announces updates. I add a small nested Logger with i and e methods that forward to logging.Logger under the tag "Azeroth". Because the nested name matches that class, I refer to the outer one by its full name. For the announcement I add a sendBroadcast overload that takes a permission and delegates to getContext(), so only holders of that permission receive the config. This relies on the context already being set.

A test should check three things. Stored values are served before any fetch. A fetch replaces them and sends the UPDATE_SDK_CONFIG action carrying KEY_SDK_CONFIG. The config reader eventually returns the fresh value.